The e-signatures list screen no longer builds against the current shared list types and the signature-authority list state: the item type now takes type parameters, and the plain and sectioned list data expose their contents under different names. The screen should compile again and keep showing the user's certificates together with any authorities, with a test that proves the certificates appear.

Right now the presenter types the mapper output and the loaded items as a plain List<Item>. When it merges a completed authority state, it reads authoritiesData.data for both the Plain and the Sections cases. Those names probably no longer match the list utilities. Item now needs two type arguments. Plain carries dataList, and Sections carries sections. I use star projections, List<Item<*, *>>, rather than concrete arguments. The presenter only passes the items along, and the mapper mixes contractor and certificate entries, so a single concrete pair probably would not fit. The branching stays as it is: a Plain result still becomes one Section with Options(false), even when it is empty, and Sections are appended as they come.

Other places need to follow. The mapper's return type has to agree with the presenter. ESignsUIState.List gets a MutableList<Section> to match how the presenter builds its sections. AuthorityListPresenter builds Completed with the renamed fields listData, isSyncedAtLeastOnce and hasAuthorities. A Robolectric test should put a contractor with one qualified certificate into the stub store and feed an empty Plain authority state. It should then check that the rendered List state contains that certificate.